The photo-group section list adapter imports `LoadingView`, the drawable/id/layout resource holders and `ListUtils` from packages that no longer match where those classes live. The file therefore won't compile. Its imports need to point at the current, shared locations so the build passes again.

This adapter shows photo groups as header rows with photo rows beneath them. It imports `LoadingView` from `com.prisario.deepcleanmodel.view.loadingview`, resource holders from `app.resources5`, and `ListUtils` from `app.util`. Those packages are out of step with the project's consolidated layout. `LoadingView` now lives under `com.prisario.gallery.view.loadingview`. `DrawableRes` and `IdRes` sit in `app.res`, while `LayoutRes` remains under `app.resources`. `ListUtils` is in `util`.

Sibling adapters and activities are being moved to exactly these locations, so I'm matching them rather than adding compatibility aliases. The split between `app.res` and `app.resources` is awkward but consistent across those files, and I'll follow it. The other imports, `app.filetools.*` and `app.util.FileOpener`, are left untouched. Only package paths change, so behaviour should stay the same.

The compile is the real test. I still need to check that the relocated `ListUtils` and the resource holders expose the same members this file calls, since a missing method would only surface at build time.